Many test base classes each carry their own copy of "find the first visible TextView in a view tree showing exactly this text". The copies go by different names, such as textView, withText and findText, and differ slightly in how they compare text. Tests should share one helper from the common test base, so that lookups behave the same everywhere and the duplication goes away.

Right now CourseAppTest has textView, HomeScreens and LessonAppTest each have a withText, and QuestionTestBase and NewsAppTest each define findText. The bodies are nearly identical. Each skips any view that isn't VISIBLE, matches a TextView on its exact text, and recurses through ViewGroup children. The differences are small: some return View, and some compare with equals on toString() where others use contentEquals. I'll put one findText in AppTest that returns TextView, so callers such as CoursePurchaseJobsTest's checkout can still keep a TextView without a cast. It will use contentEquals so spanned text compares without building a String. It returns null when nothing matches, and callers like clickText keep their own assertions.

The subclass copies then have to go. So do the imports that no longer get used, like TextView and ViewGroup in NewsAppTest. QuestionTestBase's findText(Activity, String) overload stays and should resolve to the inherited method. Every textView and withText call site switches to findText, including those in this test's delete-dialog and face-to-face menu clicks. The existing tests still passing is the check that matching behaves the same as before.